The equalizer screen test cannot check what it is meant to check. Under the test runner, the platform Equalizer does not behave like a real device's: a band level comes back in four bytes, where Android gives two. The test also still holds a leftover probe that prints debug output to the console. The test should run against an equalizer that acts like a five-band device equalizer. It should cover the whole flow without noise: pick a preset, raise a band, save it as the default, then see it applied to the player's next equalizer and shown again when the screen reopens.

The test `presetIsSavedAsDefaultAndAppliedAgain` queues a song and opens `SongInfoActivity`, then waits until `PlayerEffects` reports playing. It clicks through the first-time warning and builds `EqualizerActivity` from the started intent. It then picks the third preset, moves the first band, saves, and checks that the player's next `EqualizerController` has preset `eq_2` with the same band level. Right after queueing, it builds an `android.media.audiofx.Equalizer` directly and prints its band count or its failure. That line is a probe into what the runner's equalizer does, and it should not stay.

The cause is the runner's own Equalizer. It answers a band level in four bytes where Android gives two, so band levels are not trustworthy. Without a dependable band count, level range and per-band level, the screen's seek bars and the saved preset cannot be checked. I will register a shadow of `Equalizer` in this test's `@Config`, next to `MusicServiceTest.PacedAudioTrack` and `SessionControls`. It extends `ShadowEqualizer` and overrides only what the screen and controller read and write. It reports five bands and a level range of -1500 to 1500. Band centre frequencies are `60000 << (2 * band)`, which puts each band four times above the one before. Levels live in a five-element `short` array. `getBandLevel` reads it and `setBandLevel` writes it, so a level comes back exactly as it went in.

Another option is to leave the platform equalizer alone and loosen the asserts, or skip the level check entirely. That would throw away the one thing the test exists to prove: that the saved level reaches the next equalizer. Changing production code to suit the runner is also wrong, because the fault is in the test environment. A shadow scoped to this test class keeps the fix where the problem is.

The level array belongs to one shadow instance. A freshly built equalizer therefore starts with all bands at zero. This works in my favour. When the test reads `again.equalizer.getBandLevel((short) 0)`, a match with the moved level means the app applied the saved default to the new equalizer, not that a value leaked across objects. Band indices in use should stay within 0 to 4. Anything outside that range would throw from the array, and that failure would be a real sign of the screen asking for a band that does not exist.

Activities are now built through `MusicServiceTest.start` rather than `Robolectric.buildActivity(...).setup().get()`, so the `Robolectric` import goes. That applies to the song screen, the equalizer screen and the reopened equalizer screen. `MusicServiceTest` is changing alongside this and now extends `ServerTest`. Other tests move to the same helper, so I still need to check exactly what `start` does before relying on it. I also need to confirm that the `ShadowEqualizer` base class accepts overriding these methods.

With the shadow in place, the test should pin down four things. Preset position 2 saves under id `eq_2` as the default. The first band's level survives into the player's next `EqualizerController`. A reopened `EqualizerActivity` from the same intent shows spinner position 2. Its first band's seek bar sits at the same progress as before. The console probe goes away entirely.